In the tutorial and demo layouts built inside StateController's level setup, several local tower variables carry names that contradict the tower type they are given. One called emp becomes a flak tower, fordl becomes an EMP tower, lb becomes an e-field tower, s is a range support tower, and minetr5 is a block wall. A comment even warns readers about the mismatch. This makes the scripted placements hard to read and easy to break when someone edits a layout. The names should say what each tower is, and behaviour must stay exactly the same.

In case 7, the code asks world.findFreeTower() for towers and configures each one inline: type, grid position, level, stunTimer and rotation. The local names have drifted from the types assigned. lb gets eFieldTower, emp gets flakTower, and s gets rangeSupportTower. A comment inside the first block says outright that the names do not match and that the setType argument decides the tower. Further down, fordl gets empTower, and in a later case minetr5 gets blockWallTower even though it follows a run of mineTR blocks. The comment exists only to excuse the naming. The misleading names are the real problem, and the comment is just the symptom.

My fix is to rename each local after the type it receives: efield, flak, support, emp and wall. Once the names are honest, the apology comment has no purpose and goes. I considered keeping the names and adding more comments, since the existing comment points that way. That keeps the trap in place for anyone who skims the setType calls. Another idea is to pull the repeated find, set and rotate sequence into a helper. That is a larger refactor than this naming problem needs, and it risks subtly changing the block that deliberately skips stunTimer. So I am keeping the edit to renames only.

I have to watch for name collisions. emp is currently used in case 7 for the flak tower, and I want emp for the EMP tower that fordl holds now. Both are declared as final locals inside the same case braces, so reusing emp means the flak one must be renamed first. Then only one emp remains in that scope. I also need to check that efield, flak, support and wall do not clash with other locals in their enclosing blocks. The wall block sits among mineTR-named towers and should not shadow anything. The stunTimer comment on the wall placement stays, because it still describes real behaviour, and I will not add a stunTimer reset there. Every position, level, rotation literal and break must be kept exactly as it is, including the break inside the emp and wall null checks.

No other file should need to change. These are method-local variables, so nothing outside this method can refer to them. The same kind of mismatch may exist in other cases of this switch, and that is worth a quick look. This change only covers the blocks I have identified.

A test should pin down the layout produced for each affected case. That means checking, for each placed tower, its type, its grid cell (for example the e-field at 6,2, flak at 4,4 and support at 5,4), its level, rotation and stunTimer, and confirming that the block wall at 10,5 keeps whatever stunTimer it had. Comparing these snapshots before and after the renames confirms the layout is unchanged.